Load-more paging in ClubJoyFragment goes through calls with opaque one-letter names like w, q and f on the adapter's loadMoreModule. Readers can't tell what each does. They should use the load-more module's readable names, matching the other paged screens, without changing behaviour.

Right now ClubJoyFragment drives the loadMoreModule through the short names w(false) in reloadData, w(true) and f() in replaceResult, and q() after appending a page. From how the sibling screens use them, w(Boolean) is probably the load-more enable toggle, q() marks a page load as complete, and f() checks whether the first page fills the list and disables load-more if not. I'm replacing them with the named equivalents: the isEnableLoadMore property, loadMoreComplete() and checkDisableLoadMoreIfNotFullPage().

I'm keeping the call order exactly as it is. Load-more is turned off before page is reset to 1, and turned back on before setNewInstance, followed by the full-page check and the end of the refresh spinner. That way paging and pull-to-refresh behave the same afterwards. ClubSearchActivity, ClubNotifyActivity, JoyLiveFragment and the others get the same renaming, including s() to loadMoreEnd() and y(...) to the loadMoreView property, so the whole codebase reads one way. There is no logic change to test beyond compiling and checking that refresh and load-more still page correctly.